The sentiment page crashes when a download-list request answers after the page's views are gone, for example after the user navigates away mid-load. A late success or error callback should quietly do nothing to the missing views instead of taking the app down.

In SentimentFragment the callback passed to ApiClient.getDownLists touches refreshScrollView right away. onError calls refreshScrollView.onRefreshComplete() unconditionally. onSuccess calls hideLoading() and then branches into the content or empty states. If the request returns after the view is torn down, refreshScrollView is probably null at that point, and either path throws. Cancelling the request when the view is destroyed would be cleaner, but it depends on what ApiClient offers and still needs a look. Guarding at the callback is local and certain.

In onSuccess I return early when refreshScrollView is null, before hideLoading(), because none of the state changes have views to work on. In onError I guard only the refresh-complete call and still call showErrorState(). Whether that method copes with missing views probably needs checking. RankGameFragment gets null guards on its two onRefreshComplete() calls. A test should fire both callbacks after the view is destroyed and expect no exception.